SwapOrderFragment no longer compiles against the current shared helpers. It still uses the old view-model factory helper and the old way of building the address picker intent. It needs to match the renamed APIs that the other swap screens already use, so that the swap flow builds again.

SwapOrderFragment gets its SwapViewModel through navGraphViewModels scoped to R.id.swap_navigation, passing getViewModelFactory() as the factory lambda. It also opens the address picker with AddressActivity.newIntent, passing the context, viewModel.swapReq.addressId and its own class name. The shared helpers have been renamed. SwapProductDetailFragment now uses createViewModel() in the same navGraphViewModels call, so this fragment still calls names that probably no longer exist. The fix is to change the factory lambda to createViewModel() and the intent builder to AddressActivity.createIntent, keeping the same arguments.

I keep the navigation-graph scope exactly as it is, because the order screen depends on sharing swapReq with the rest of the swap flow. Only the call sites change. Nothing else in this file should need touching, but I still need to check that createIntent keeps the same parameter order, because the address id and caller name are passed by position. A test should confirm that the view model is shared with the other screens in the graph, and that the picker intent carries the current addressId and this fragment's class name.